The share-engine popup's view binding finds every child view by a bare integer such as 2131362152. Those numbers are only valid for one build's resource table. As soon as resources are added, removed or renumbered, the lookups can point at the wrong views or at none, and bind fails with a confusing missing-view error. The numbers also say nothing about which view is meant. Please make the binding refer to its views by their named resource IDs so it keeps working after resource changes and is readable. Lookup order and error behaviour should stay as they are.

Right now PopupShareEngineBinding.bind works through a deep chain of nested null checks. Before each lookup it stores a hard-coded integer in the local id, then calls ViewBindings.findChildViewById with that same integer. When a lookup returns null, id still holds the number of the view that was missing, and the exception is built from that. The root view is cast straight to LinearLayout, and the title bar is handed to TitlebarBarBinding.bind before the remaining lookups run. The logic is sound. The weak spot is the numbers.

Resource IDs are assigned at build time. A literal like 2131363688 only matches the generated constant as long as the resource table stays the same. If anyone adds a layout or ID that shifts the numbering, the literal silently points somewhere else. The cast could then hit a view of another type, or the lookup could return null for a view that is actually there. The other binding classes in this group have the same problem, and ShareExportDialogBinding, PopupShareManagerActionBinding and PopupWebMoreActionBinding are being moved to R.id and R.layout references at the same time. This class should follow the same pattern.

My plan is to replace each literal, in both the id assignment and the matching findChildViewById call, with the R.id constant that currently has that value. Nothing else in the structure changes: same order, same nesting, id still set before each lookup, the unchecked root cast stays where it is, and TitlebarBarBinding.bind is still called at the same point. Where each constant goes matters more than the work itself. Several names don't fit the fields they fill. 2131362802 is R.id.menu_layout_terms_of_use but fills cancelLayout. 2131363543 is R.id.activity_action_title_text for subtitleText. 2131363688 is R.id.tv_confirm for actionText. These IDs are also shared across layouts: R.id.engine_list_layout, R.id.items_layout and R.id.menu_layout_terms_of_use appear in the sibling bindings too. I will use whatever name the number actually resolves to, and I won't rename resource IDs to match the field names. Renaming would mean editing layout XML and every other place that uses those IDs, which is a much bigger change than this one.

For this to compile, the file needs the app's R class in scope. The sibling files add an import of pro.caldedex.androidapp.R, so this file probably needs the same import. I still need to check whether it is already there. The inflate method in this class probably also passes a literal layout ID, like its siblings did, and that should become the matching R.layout constant. It needs a look as well. Other binding classes that are not part of this group may have the same literals.

One edge case stays exactly as it is. The exception's message comes from the id value, so it must be the same constant that was just looked up. I will keep each assignment and its lookup in step so a failure names the right view. If the module's R fields are not final, the constants are still plain int reads here, so nothing in the method needs a compile-time constant.

A test should inflate the real popup layout and check that bind returns a binding whose fields are non-null and have the expected types. It should also check that the root and panel fields are the same LinearLayout. A second test should bind against a layout with one child removed, for example the view behind R.id.tv_confirm, and check that the exception message names that resource and not a neighbouring one. That is the best check that each constant is in the right place.